The model classes that dispatch network requests pick each request by a bare integer code (0 through 6, 10, 101, 103 to 107, 114 to 117) and pass the same bare number back to the view. Nobody can tell what "6" or "116" means without reading the comments. Codes such as 10 and 6 also recur across several models with nothing tying them together. I want every request code named once, in a single shared place, and used by name in all the models. The numeric values and the current request and callback behaviour must stay exactly the same.

In UserLoginModel, getData switches on the url argument using literal integers. Case 0 requests a verification code, 1 is password login, 2 is code login, 3 is forgotten password and 4 is registration. Case 5 checks whether a phone number exists, 6 logs out, 10 queries the student and 106 checks for updates. Each branch calls ModelUtil.netRequest and hands the same literal back as the last argument, which the view probably uses to tell responses apart. Cases 0 through 6 pass 0 as the id, while 10 and 106 pass the caller's id. The other models follow the same pattern: MineFragmentModel, StoreFragmentModel, SettingModel, VideoModel, WishListModel and GetTrialClassModel.

The problem is that the mapping from number to endpoint lives only in comments, and some are missing (case 0 has none). The same numbers also appear independently in several places. Code 10 is handled identically in UserLoginModel, MineFragmentModel and StoreFragmentModel, and code 6 appears in both UserLoginModel and SettingModel. If anyone renumbers one copy, the switch, the callback code and the caller can drift apart without any compile error.

My plan is to define these codes as named constants in a shared ApiConfig class under the configs package and import it into each model. The names will be GET_CODE, PASSWORD_LOGIN, CODE_LOGIN, FORGET_PASSWORD_LOGIN, REGISTER, IS_REGISTER, Log_OUT, STUDENT_INFO and CHECK_UPDATE, plus the ones the other models need. Both the case label and the code passed to netRequest will use the same name, so one identifier covers both ends. Because Java case labels must be compile-time constants, these must be static final int fields with literal initialisers, not an enum or values computed at runtime. Switching to an enum would break the int-based ICommonModel.getData signature and every caller, which is much larger than this job needs. The inconsistent casing of some names, such as Log_OUT and Query_Integral_Commodit_List, is not ideal. Renaming them is a separate concern, and the values are what matter here.

The values must equal the old literals exactly: 0 to 6, 10 and 106 here, and 101, 103, 104, 105, 107 and 114 to 117 elsewhere. Views and presenters probably still compare the returned code against raw numbers, and callers probably still pass raw numbers in. Those call sites need a look and should move to the same constants, but they only keep working if the values are unchanged. Within any one switch, two constants that accidentally share a value would cause a duplicate-label compile error. I see that as a useful check, not a risk.

Nothing else about the branches should move. The hard-coded id of 0 for cases 0 to 6 and the pass-through id for 10 and 106 stay as they are. The args[0] casts stay, as do the empty HashMap for logout in this model and the map-based logout in SettingModel. Case 106 still calls getCheckUpdate with no arguments, so an empty args array stays fine there.

A test should check that each named constant equals its former literal value. It should also check that, for every code, getData calls the same netService method and hands the same id and code to netRequest as before. In particular it should confirm that STUDENT_INFO and Log_OUT behave as before in every model that handles them.